When the class path holds two workspace-cli.properties files that list the same package, or when listed packages overlap, each command handler found in both is registered twice. Running -v then prints the version twice. A handler should run only once, however many times its package is listed.

Right now init walks the packages in order. For each one it asks Reflections for the types annotated with Command and calls handlerClasses.addAll on the result. The comment there even says a class found in two overlapping packages is added twice. So handlerClasses probably behaves like a list, and a duplicate entry means the handler later runs twice. The order matters, because packages are scanned in sequence. That is why I would rather skip a class that is already present than turn the collection into a set, whose type and order depend on code elsewhere that still needs a look. A contains check before each add keeps the first-seen order and drops the repeats. The loop that reads each class's Command annotation right after still runs over every class in the current package, including repeats. That part probably needs a look too, to see whether its registrations double up.

The test should build a second workspace-cli.properties in a temp folder. It lists ru.ralvotec.workspace.cli again and is exposed through a URLClassLoader set as the thread's context loader. The test runs -v and asserts that "Version :" appears exactly once in the output. It restores the old context loader afterwards and deletes the folder.